The phone-number list in VoipIxlaVioAttributesApiDto is serialized through an unclear project-local ElementCollectionSerializer, built with a magic 0 argument, instead of kotlinx.serialization's standard list serializer. It should use the library's list serializer, as other DTOs do, so the wire format is predictable and the code is readable.

Right now the static block fills `serializers` with null at slot 0 and, at slot 1, an `internal.ElementCollectionSerializer` built from `PhoneNumberDataApiDtoSerializer.instance` and a bare 0. What that 0 selects is unclear, and the helper lives outside kotlinx.serialization. The slot describes a list of phone numbers, so the plain `ArrayListSerializer` from kotlinx.serialization's internal package fits. It takes only the element serializer, so the mystery flag goes away. I'm doing the same in `TvCardApiDto`'s `childSerializers` so both DTOs build list slots the same way.

The element serializer's singleton is referenced as `INSTANCE` here. I still need to check that `PhoneNumberDataApiDtoSerializer` really exposes that name, since other serializers use `instance`. Slot 0 stays null and the slot order stays the same. A test should round-trip a Voip attributes object through the sealed `IxlaVioAttributesApiDto` serializer, covering an empty phone list and one with several entries, and confirm the order is kept.